The launcher harness simulates a user by tapping the views named in -Dlaunch.taps. If the named view sits inside a list or grid, the tap does nothing useful: the row's own click handling runs, not the list's item selection. So flows that pick a book, chapter or menu entry from an adapter-backed list cannot be driven from the launcher. A tap on a view inside a list or grid should select its item, as a real touch would.

Right now the tap loop finds the view by name and calls performClick() on it. For an ordinary button that is enough. For a view inside an AdapterView, though, the app usually listens through the list's OnItemClickListener, not through the child. Clicking the child bypasses that listener, so selecting a book or chapter in a grid never reaches the app. What I want is for the tap to do what the platform does when a list row is touched.

So I climb from the found view through its parents while the parent is a View and not yet an AdapterView. If I reach an AdapterView, I call performItemClick on it with the item view, the position from getPositionForView, and the id from getItemIdAtPosition. If no AdapterView is above the view, I keep the plain performClick. Climbing to the row, rather than passing the inner TextView, matters because getPositionForView expects a direct child or a descendant of one, and the item click listener receives the row view. I also update the class comment to say that a view in a list or grid taps its item. A quick check would be to launch with -Dlaunch.taps naming a view inside a grid and confirm the expected next screen opens.